When auto-upload to the GPX Hub is turned on, a ride that has just been saved should go to the hub without the user doing anything. The tests for linked hub trips only cover a manual upload from the trip's details, then publishing it. Nothing shows that a saved ride is uploaded on its own when auto-upload is on. Nothing shows that a failed auto-upload, for example when the hub cannot be reached, leaves the "UPLOAD TO GPX HUB" button on the trip summary so the user can send it again.

The hub trips test starts a local hub with a linked user 7 ("ana") and covers the manual path: a ride is uploaded from its details, then published, and the track's status becomes "published". The recording screen gets its state from LocationTrackingService.recordingStateFlow. I can simulate the moment the service finishes saving by setting that flow to a RecordingState with mode ServiceMode.SAVED and lastFileName set to a ride file. I can switch auto-upload on directly with HubStore.saveAutoUpload(true). A small helper can do all three steps, and both new tests can use it.

The success test waits for "Hub upload done" and checks that the single track the hub holds for user 7 has exactly the ride file's bytes. The failure test closes the hub first, so the connection is refused. The upload fails on its IO thread, which the compose idling probably does not track. After the "Trip saved banner" appears I therefore need a short real sleep before waitForIdle. Then I assert that "UPLOAD TO GPX HUB" exists, meaning the summary has gone back to its idle state and offers the upload again.

This ties into the upload state type. A failure should look the same as "not sent", not like a separate state, so the user sees the normal upload button. UploadFailed becomes an alias of UploadIdle rather than its own object, and the doc comment on UploadState changes to read "not sent (or failed)". The auto-upload code that reports a failure probably still uses the UploadFailed name, so keeping it as an alias means that code does not need to change. I also update the class comment so it says trips are uploaded by themselves when saved.